Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds, each with different limits. TimaPlayerActivityTest has one in its `playing` helper. These tests should share a single waiting helper so waits behave the same everywhere and are easier to maintain.

Today `playing` in TimaPlayerActivityTest loops up to 200 times, sleeping 50 ms and idling the main looper until `view.isPlaying()`, then asserts it. MediaAlbumTest has its own `waitFor`, which runs up to 1000 rounds of idle plus 20 ms sleep, idles once more and asserts. MediaViewerTest borrows that one. The loops differ in bounds and in the order of sleeping and idling, and the helper lives in an unrelated test class. I'm moving to `CameraFixture.await`, which the other tests use as a BooleanSupplier-style wait. That lets `playing` pass `view::isPlaying` and lose both `throws InterruptedException` and its own assertion.

This assumes `await` fails the test when the condition never comes true. I still need to check that, and to check that its time budget is enough for the playback engine, which probes the file on its own thread. Callers of `playing` may still declare the exception, which is harmless. The test itself should still pin down that the view really starts playing after launch.